The home HD card view holders, starting with the today playground card, wire their click handling through anonymous inline lambdas over private members. Clicks should go through named, standalone listener objects that reach the holder's click logic and its rest-tip view model, so card click behaviour can be identified and checked outside the holder. What a click does must not change.

Right now `restTipViewModel` is a private nullable property delegated with `by lazy`. It looks up the `ViewModelStoreOwner` from the view tree on first use. `onCardClickListener` is a private lambda that returns early when `playgroundInfo` is null. Otherwise it applies the valid-time check, which outside the valid time only shows a toast. The root view gets an anonymous lambda that calls it. None of this is visible to an outside listener class. So I make `onCardClickListener` public and expose `restTipViewModel` as a `Lazy<HDRestTipViewModel?>` instead of a delegated value. That keeps the lookup deferred and still null when there is no owner. Every read in this holder then has to use `.value`, and I still need to check each use site. The sibling holders get the same treatment.

Here one listener instance, created at construction with `this`, is enough. `onCardClickListener` reads `playgroundInfo` at click time, so it stays current after rebinds. Per-bind listeners are only needed where a holder captures a per-item value. A test should show that a root click runs the same logic as before. It should also show that a click before any bind does nothing, and that the view model still resolves lazily.